The wave on the charging screen should show the battery's state of charge. It does not. Whatever level the screen sets, the wave's own animation drives the water from empty up to half over ten seconds and then stays there. Stopping the animation also snaps the level to half. A driver watching a charge therefore sees a level unrelated to the real SOC. The wave should keep moving but leave the level alone.

Right now WaveHelper builds three animators on mWaveView and runs them together. The first is the wave shift. The second is an ObjectAnimator on "waterLevelRatio" that goes from 0f to 0.5f over 10000 ms with a DecelerateInterpolator and does not repeat. The third is the amplitude. The level animator is the culprit: it writes waterLevelRatio on every frame, so any SOC value the charging screen puts on the view is overwritten. After ten seconds the level holds at 0.5. The cancel path calls mAnimatorSet.end(), and that jumps each animator to its end value, so it also forces 0.5 onto the level.

One option is to keep a rise animation and aim it at the SOC. But the helper has no SOC to aim at, and the screen probably updates the level repeatedly as data arrives, so a one-shot rise would still fight those updates. I'll simply drop the water-level animator, along with the DecelerateInterpolator import that only it used. I'll also fix the class doc and the end() comment so they no longer mention three animators or the 0.5 end value. Shift and amplitude stay as they are. A test should set waterLevelRatio, start and then stop the helper, and check that the level is unchanged.